The view-binding classes, including DialogRenameBinding, put an explicit cast on every lookup through ViewBindings.findChildViewById, such as (TextView) or (EditText). The casts repeat the declared type, clutter the code and produce redundant-cast warnings. We want the bind code without them, behaving exactly as it does now.

In DialogRenameBinding's bind method, cancel_tv, rename_et and submit_tv are each looked up with ViewBindings.findChildViewById and cast to the type of the local variable. A null result breaks out of the missingId block. I'm inferring that findChildViewById is generic in its return type, something like <T extends View> T. If so, the compiler infers T from the assignment target, and the casts add nothing. I still need to check the signature in the dependency the project uses. If it returns plain View, removing the casts will not compile.

Behaviour should not change, because an inferred generic return still gets a checkcast at the assignment. A view of the wrong type under rename_et still throws ClassCastException, so the comment about the cast throwing stays true. The null checks are untouched. I'm making the same edit across the other binding classes, such as DialogRoleEditBinding and ItemStoryboardListBinding, and leaving the cast on the root view, which is not a findChildViewById call. A test should confirm that binding a correct layout still works, and that a missing id still gives the same missing-view error with the id's name.